The Rhapsody list adapters, including TrackAdapter, look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. They should use the normal Android resource ID class, so the adapters resolve layout views the usual way and build consistently.

Right now TrackAdapter's getView inflates `rhapsody_tracks_item` and fills a TrackHolder by calling findViewById with `R.ViewIds.vimg`, `tv_num`, `tv_name`, `tv_artist_name`, `tv_album_name` and `item_more`. `ViewIds` is not the standard name for the generated ID class, and it is unclear where it comes from. The Android build generates view IDs under `R.id`, so these references should point there. I keep the same ID names and only change the class, which leaves the casts to ImageView and TextView, the holder fields and the setTag/getTag recycling logic as they are.

This is not specific to this file. StationAdapter, AlbumListAdapter, ArtistListAdapter, NumberedTrackAdapter, PlaylistAdapter2, StreamTrackAdapter, TrackListAdapter and SearchAlbumAdapter all use the same pattern and need the same switch. Some of them also import `R.ViewIds`, and those imports have to go. Whatever still declares `ViewIds` probably needs a look too. A good check is a clean build plus inflating a track row and confirming that every holder field comes back non-null.